The library UI classes, such as the folder drag session, bookmark position and menu action items, reach their hashing and toString helpers through a nested `ScriptFormatter.CommonUtils` path. The shared helpers should be used directly from `CommonUtils` in `app.pipeline`, matching how other classes like `BookmarkEntry` already call them. This gives one consistent way to reach them, and the data classes should keep their hashing and string output unchanged.

Right now FolderDragSession imports `app.pipeline.ScriptFormatter` and calls the helpers through it. `hashCode` nests `hashList`, `hashInt` and `hashFloat` with multiplier 31 and adds `Float.hashCode(pointerY)` last. `toString` ends with `appendFloatAndChar(sb, pointerY, ')')`. BookmarkEntry already calls `CommonUtils.hashLong`, `hashBoolean` and `hashInt` directly, so the nested path is a leftover. I'll import `app.pipeline.CommonUtils` and drop the `ScriptFormatter.` prefix. The float-append helper is called `appendFloat` on `CommonUtils`, so the toString tail uses that name. The nesting order and arguments stay exactly as they are, which keeps the fold order the comment describes and the equals/hashCode contract intact.

BookmarkPosition and LibraryActionItem in the same package need the same import swap and call-site edit. I'll grep for any other `ScriptFormatter.CommonUtils` references before the old path stops resolving. I still need to check that `CommonUtils.appendFloat` appends the float, then the char, and returns the string, as the old helper did. Tests should build two equal FolderDragSession instances and assert their hash codes match, and assert that `toString` still ends with `pointerY=<value>)`.